The scaled-size helpers in common.ext are called in two spellings: some screens use function calls like 14.getASp() and 10.getADp(), while others use a capitalised property, 14.ASp. Every call site should use one consistent, idiomatic Kotlin property spelling. That makes screens read alike and keeps new code from picking a third form.

The report-audit screen's "审核报备" label sets its font with 14.getASp(), imported from com.belterel.ihouseerpa.common.ext. Other screens follow the same pattern, such as the client-detail brief with its getADp padding and sizes. The share-client and take-look labels use a property named ASp instead. The two forms scale the same way, but the inconsistency suggests a Java-style getter in one place and a type-like name in another. Kotlin convention favours a lower-camel extension property, so I am settling every call site on aSp and aDp. The literal values (14, 24, 10 and so on) stay the same.

This only works if the extension definitions in common.ext expose aSp and aDp. I still need to check that, and to check whether the old names are kept as deprecated aliases or dropped. Every importer across the project has to switch together, or it will fail to compile. A check should confirm that 14.aSp returns the same scaled value that 14.getASp() returned.